Two test classes, SettingsAndPastTicketsTest and StartTest, each carry their own private copy of a helper that reads the text of a TextView by id. The copies can drift apart. One shared helper is wanted so that the tests read view text the same way everywhere.

Right now SettingsAndPastTicketsTest has a private static text(View parent, int id). StartTest has the same method with its parameter named root. Both cast findViewById's result to TextView and return getText().toString(). RunningApp already holds static test helpers such as idle and waitFor, and both classes import those statically. So RunningApp is the natural home. I'd rather put the helper there than create a new base class, because the tests already rely on static imports from RunningApp and neither class needs inheritance.

I'll add a public static text(View root, int id) to RunningApp, with the View and TextView imports it needs. Then I'll delete both private copies and add a static import of RunningApp.text in each test class. The behaviour doesn't change: a missing id still gives a NullPointerException, and a view that isn't a TextView still gives a ClassCastException. The View and TextView imports in the two test classes may now be unused, or still used by hasText. That needs a look. The existing tests that call text cover the move, so no new test is needed.